Several activities look up views and strings by raw integer IDs, such as 2131362900 for the signed-in user header and 2131820983 for the cancellation toast. These literals are unreadable and break silently whenever resources are regenerated or renumbered. References should go through named resource identifiers instead.

In Reverification_Jobs, updateHeader finds the header RippleView with findViewById(2131362900). When a background task is cancelled, onTaskComplete shows a toast built from getString(2131820983). Both numbers only mean something for the resource table of one particular build. If a layout or string is added or removed, the IDs can shift. The lookup would then return a different or missing view, which probably fails at runtime in the setTypeface call. The toast could also show the wrong text. I'm replacing them with R.id.signed_in_user_header and R.string.task_cancelled_toast. The same header ID appears in PwDUpdate, so both activities should use the same name.

The same clean-up covers PwDUpdate, UpdateProfile, CreatePassword and Sp_profile. In those, the agent label, the alert titles and the home/sign-in buttons get names. I need to confirm each name exists in the layouts and strings.xml and matches what the raw number pointed to. The cancellation text in particular must stay the same. A test should cancel a task and check the toast text, and check that the header view resolves and is configured without a null lookup.